DisposeAwaiter implements an interface and overrides a method whose names (O_2, y, r_2) say nothing about what it listens for. It should implement the standard Compose global-positioning callback by its real name, so readers can see when awaitDispose resumes.

Today DisposeAwaiter implements p0.O_2 and overrides y, which takes a p0.r_2. From the body, this is the callback that runs once a layout is placed. On the first call it sets disposed and resumes any waiting continuation, and later calls do nothing. Nothing in that logic tells the reader it is a positioning hook, and the unclear imports hide what contract the class fills. So I implement OnGloballyPositionedModifier and override onGloballyPositioned(LayoutCoordinates) instead. Other Compose call sites in the project are being moved to the named androidx types in the same way, and that is why I prefer the real interface over aliases for the old names.

The disposed guard and the continuation handoff stay as they are. The parameter keeps its unclear name, windowInsetsAnimationController, and probably deserves a separate rename. Any other code that still names p0.O_2 or p0.r_2 for this class still needs a look. A test should attach the modifier, check that awaitDispose returns after the first positioning, and check that a second call resumes nothing.